The user id is read through two accessors on UserStore, getUid2() and getUid() (and likewise getImToken2() and getImToken()). Push alias binding, IM login, purchases and other requests should all read the logged-in user's id and token the same way. That way the bound alias, the stored alias and the request parameters always agree, and the duplicate accessors can eventually go.

In the Umeng push class, addAlias reads UserStore.getUid2() four times. It uses it for the logged-out guard (a uid of zero or less returns early), as the alias string bound under the "SINA_WEIBO" type, as the value saved under KEY_UMENG_ALIAS in the callback, and in the debug log. The Oppo and Vivo push classes, ImLoginHelper and several dialogs and loaders use the same getUid2()/getImToken2() pair. I want every one of these to go through getUid() and getImToken(). Keeping both paths alive means one could drift from the other. The alias bound and the alias later passed to removeAlias must be the same string.

I switch all four reads in addAlias together so the guard, the bound alias and the stored preference come from one source. The alias type and the zero-or-less check stay the same. I still need to confirm that getUid() returns the same value and numeric type as getUid2(), so String.valueOf produces an identical decimal string for users who already have a stored alias. A test should check two things. When the uid is zero or less, no alias call is made. When logged in, the alias passed to addAlias and the value stored under KEY_UMENG_ALIAS both equal String.valueOf(UserStore.getUid()).